The driver-behaviour warning parameters (0xF365) and the vehicle warning parameters (0xF364) both begin with the same run of fields: speed threshold, volume, camera strategy and settings, resolutions, and alarm/event enable masks. Each encoder writes that run separately, so the two copies can drift apart. One shared definition of this common layout is wanted so that the two encodings stay consistent.

Today `DriverVehicleWarningTool.writeParam` writes the opening fields one by one with `writeByte`, `writeShort` and `writeInt`. These are speed threshold, alarm volume, camera strategy, timing and fixed camera, camera count and time, camera and video resolution, then the alarm and event enable ints. After that come the driver-specific smoking and pick-up decide times. `VehicleWarningTool.writeParam` has the identical eleven-field sequence before its own `keep1`. I am moving that sequence into a package-visible helper in `VehicleWarningTool`. It will take the shared parameter type `WarningParam`, which both `VehicleWarning` and `DriverVehicleWarning` need to expose the getters through. I will import it statically here in place of `writeInt`, which this file then no longer uses. I prefer that over having the driver tool call the vehicle tool's private `writeParam` or copying a base encoder into each class, because only the head is truly common. The reserved bytes differ, 1 versus 3.

Byte order and field widths must stay exactly as they are now, including null-as-zero handling. A test should encode both messages and check that the first bytes match field for field. It should also check that the fields after the head are still read at the same offsets.